The knowledge-base full-text helper can only create its index, add single chunks and delete some of them. Work on exporting and importing repository data, and on dropping repositories, also needs three things from it: remove the whole index, write many chunks at once, and fetch a repository's chunks whose content matches a search text, each with its repo, file and chunk id. Without these, the full-text side cannot be read back or rebuilt.

Today `RepoFulltextServiceHelper` wraps `FullTextEngine` for a single index. It offers `initRepoIndex` (create), `add(repoId, fileId, chunkId, content)` and a delete that takes a `RepoFulltextDeleteParam`. Nothing tears the index down, nothing accepts a batch, and nothing reads documents back. The export and import helpers for file repositories and structured repositories work in batches and need round-trip data, so this helper has to grow to match them.

I keep each addition thin over the engine. Dropping the index is just `FullTextEngine.dropIndex(index())`, and it lets the `IOException` propagate. The batch write loops over `add` for each item, so every document is written the same way as a single add. It returns true, and an empty list simply does nothing. The query filters on `repoId` and matches the search text against the `content` field, limited to the parameter's size. It builds a new `RepoFulltextData` DTO from each hit, taking the repo id from the parameter and the file id and content from the stored fields.

There are two assumptions to check. First, I parse the chunk id from the document key with `Long.parseLong`, which only holds if `add` uses the chunk id as the document id, so `add` needs a look. Second, I cast the stored `fileId` to `Long`. If the engine gives it back as another numeric type, the cast fails, and a missing `fileId` would fail when it is unboxed. A test should write a batch, query it back by repo and text, and assert that all four fields survive. It should also check that another repository's chunks are excluded and that dropping the index clears everything.